In the rankings list, pulling to refresh breaks in two ways. When the device is offline the pull starts a spinner that never stops. When a load fails, or comes back empty or unusable, the whole pull-to-refresh area is hidden along with the list. The user then has no way to retry until the screen is recreated. I want the list to keep its previous state when offline but with the spinner stopped. I also want the no-data message to show on failure while the pull gesture stays available for another try.

Right now loadRankings only issues the request when the network is up. If it is not, nothing happens. But by then SwipeRefreshLayout has already started its spinner from the user's pull, so it keeps spinning indefinitely. On the response path the code toggles visibility on swipeRefresh itself. In the empty-result branch, the exception branch and onFailure it sets swipeRefresh to GONE and shows noDataLayout. Hiding the refresh layout removes the gesture, and the comment in onFailure even admits the gesture is gone until the view is recreated.

The fix is to move the visibility toggling from swipeRefresh to recyclerView. That way only the list content swaps with noDataLayout, and the refresh container stays on screen and pullable. I also need an else branch for the offline case that just calls stopRefreshing(swipeRefresh), leaving the list untouched. The javadoc and the onFailure comment have to be updated to match. I'm not adding an offline toast here. That would change what the user sees offline, and the stated behaviour is that the list simply keeps its state. Probably noDataLayout sits outside or alongside the recycler in a way that stays visible while recyclerView is GONE, but I still need to check the layout XML to confirm that. UpcomingMatchFragment and NewsFragment get the same treatment for offline and failure spinner handling.

A test should cover four things. Offline, the spinner stops and neither view's visibility changes. After a failed or empty response, swipeRefresh remains VISIBLE, recyclerView is GONE and noDataLayout is VISIBLE. A following successful pull restores the recyclerView and hides noDataLayout.